The menstrual calendar screen keeps its day lists in fields named TypeBean, TypeBean1 and TypeBean4, plus two string lists named forecast1 and forecast2. These names say nothing about what they hold. Readers have to trace getMCData, getForecast and clickStateView to learn which list holds recorded period days, which holds predicted period days, and which holds fertile or ovulation days. This makes the forecasting and click logic hard to review and easy to break. The fields and their documentation should be renamed so that each name states its contents. Behaviour must stay exactly the same.

The activity fills five lists. getMCData clears TypeBean and adds one DateItemBean per MenstrualDayBean returned for the grid's date range. getForecast clears TypeBean1, TypeBean4, forecast1 and forecast2. It then adds each kept cycle's forecastList to TypeBean1 and, unless the block ends within the recorded period, the sorted ovulationList to TypeBean4, and copies their date strings into forecast1 and forecast2 only on the pass that ends the loop. getUpdate applies them to cells through hasSameType: TypeBean4 first with 4, then TypeBean1 with 1, then TypeBean with 2. clickStateView looks through forecast1 and forecast2 to count days ahead and to number the days inside a block. The Javadoc already explains each list, but the names carry none of that. The numeric suffixes 1 and 4 only echo the cell type codes, and forecast2 is not a forecast of a period at all.

So the fix is purely naming. TypeBean becomes recordedDays, TypeBean1 becomes forecastDays and TypeBean4 becomes ovulationDays. The string mirrors become forecastDates and ovulationDates, which pairs each string list with its bean list. I considered two other options. One is merging the bean and string lists, or deriving the strings on demand. The other is replacing the int type codes with an enum. Either would change when the string lists are populated. Right now they are filled only at the loop's final break, and that timing matters to clickStateView. Either would also reach into DateItemBean and the adapter. A rename keeps the change mechanical and reviewable.

Every reference has to move together. That covers the declarations and their Javadoc, getMCData's clear and add, and all of getForecast's clears, addAll calls and final copy loops. It also covers the three hasSameType calls in getUpdate, plus the contains checks and index loops in clickStateView. I also need to update prose that names the old fields. That includes the comment stating that the predicted-period list is tested before the fertile list, so a date in both counts as predicted. It includes the numbering comments and the getForecast and getMCData Javadoc. Since these are private fields, nothing outside the activity should refer to them. I still want a project-wide search for the old names before committing, and strPeriod stays as it is.

The edge cases worth watching are ordering ones, and the rename must not disturb any of them. hasSameType must still run in the order 4, 1, 2, so recorded days override predictions and predictions override fertile days. The contains check on forecastDates must still come before the one on ovulationDates. The index lookups must still default to 0 when a date is absent, so the displayed number is 1. The modulo by currPeriod for predicted days and by 10 for fertile days also stays unchanged. The isCurrEnd branch in getForecast still adds only to forecastDays, never to ovulationDays.

I should also check the Chinese comments and the LogUtils messages for references to the old names. The log strings mention forecastDate and forecastMonth, not the renamed fields, so they stay.

Tests should pin behaviour rather than names. Given a fixed periodSetBean with forecasting on, a known recordDate and a few recorded days, the cell types in itemBean after getUpdate should match a snapshot taken before the rename. That includes a date that falls in both the predicted and fertile lists. The clickStateView text for a type 1 cell at a known index should also stay unchanged, for example index 7 with currPeriod 5 showing 3. A fertile cell at index 12 should still show 3. A clean compile plus these snapshots confirms nothing was missed.